When a database query in the video uploader returns no rows, the cursor is never closed. Each upload check on an interview without matching rows leaks a cursor, which wastes resources and can trigger Android cursor-leak warnings. Both cursors should be closed every time, whether or not they contain rows.

Today the uploader runs a query, and only inside the `if (cursor.moveToFirst())` branch does it read `getCount()` and call `MoreCloseables.closeQuietly(LOG_TAG, cursor)`. If the result is empty, `moveToFirst()` returns false and the cursor stays open. The reference is then overwritten by the next query on `Interview.getContentUri()`, so the first cursor can no longer be closed. The second cursor has the same problem: it is closed only after an `Interview` is built from a non-empty result.

The fix is to move each close out of its `if` block, so it runs right after the block no matter what. The close must happen before `cursor` is reassigned, and the values `count` and `question_count` are already copied out by then, so closing early loses nothing. I could wrap each query in try/finally instead, which would also cover an exception thrown while building the `Interview`. That is a larger restructuring, though. Moving the close is the smallest change that handles the empty-result case.

A null cursor from the resolver would still fail at `moveToFirst()`, and this change leaves that alone. Other files probably need the same kind of close pattern checked. A test should query with an interview id that matches no rows and assert that both cursors end up closed.